The courses search screen no longer builds against the reorganised core and shared libraries. It still refers to utility classes and a colour-id location that have been renamed or moved. Those are the analytics, config and keyboard helpers and the colour resources. The search activity needs to compile against the current library layout. Its behaviour must stay as it is: the bar is hidden when the "courses"/"search_disabled" setting is on, the keyboard is dismissed on a valid search, and the search event is tracked before results open.

SearchActivity is the base for the courses list screens. In onCreate it reads minSearchLength from a string resource and asks ConfigUtils.getBoolean("courses", "search_disabled") whether to hide the search bar. If search is not disabled, it wires up searchField. On submit, it trims the text. If the trimmed text is at least minSearchLength long, it calls KeyboardUtils.hideKeyboard. launchSearchResults tracks the search through AnalyticsUtil.from(this) and then starts SearchResultsActivity with a "search_value" extra. ColorIds is imported from the old res package. The core util package has moved on: the analytics accessor, config lookup and keyboard helper have new names, and ColorIds now sits alongside LayoutIds and the other ids. So this file fails to build.

The fix is purely mechanical. I'll point each call at its replacement: FeatureFlags.isEnabled with the same two arguments, KeyboardHelper.hideKeyboard with the same arguments, and TrackingHelper.getTracker(this) passed to CourseTracker.trackSearch. ColorIds comes from the ids package. I won't add adapter shims for the old names. The sibling activities, CourseListActivity and CategoryListActivity, are being moved to the same names, so a consistent rename is simpler than keeping two vocabularies. I also need to confirm that FeatureFlags.isEnabled keeps getBoolean's default for a missing key. Otherwise the bar could start hiding or showing differently.

The edge cases stay where they were. When the flag is on, searchField remains null, so submitSearch must still not be reached. The trim-and-compare against minSearchLength is unchanged. Tests should check three things: the bar is hidden only when the flag is on, input too short after trimming does not launch a search, and a valid search records one tracker event and passes "search_value" through.